The feed test checks that a comment on a friend's post appears in the feed list. It does not check what happens when a user opens that post's detail page. A regression there would go unnoticed, for example the detail not showing the comment or a like from the detail not being saved. The test should cover that path too.

Today the feed test in FeedTest stops after it waits for the list to show a text containing "lovely", meaning the comment is visible in the row. Nothing exercises CircleOfFriendDetailAct, the screen reached by tapping the post. I want the test to continue from that point. It taps the row text "sunny walk by the lake", takes over the started CircleOfFriendDetailAct through startNext, and lays out its content view. It then waits until both the post text and the comment are present, because the detail probably loads its data asynchronously, as the list does. That makes polling with waitUntil safer than a single assertion.

The second thing to pin down is that liking from the detail page is kept. I click R.id.iv_like, read the post's id from the post map as a Long, and wait until backend.likesOf(postId) contains the second user b. That checks what the server stored, not only the icon state. The fake backend probably needs a likesOf accessor if it does not already have one, and that still needs a look.